The preview for the development review header no longer matches the renamed header, filter and choice APIs, so it won't compile. It needs to use the current names so the preview builds and keeps showing the same sample header.

The preview in ComposableSingletonsDevelopmentReviewHeaderComposable still calls DevelopmentReviewHeaderComposable with the old callbacks: onCategoryChange, onArchivedChange, onAssignToMeChange and onFilterClick. The header now takes onCategorySelected, onFiltersChanged, onClickAddReview and onBackClick, which is how DevelopmentReviewListContent calls it. The model types were renamed too. DevelopmentReviewFilterUi now takes filterLabel and choicesUi. ChoiceUI takes value instead of key. StaticCategory probably takes isSelected instead of selected, and I should check its definition. The preview has to follow all of these renames, or the build breaks.

The fix is to rename arguments only. The sample data stays the same: two categories with Active selected, and one Type filter with three choices. Their keys are zero-based and their labels one-based, and all start selected. The old callbacks don't map one-to-one onto the new ones. I'll pass no-op lambdas for the four current parameters and not try to keep the old ones. I still need to check that ChoiceUI keeps a selected parameter and that the named parameters like scrollState still match. A compile of the preview, or a screenshot test if there is one, should confirm it still renders.